The test bank paper detail screen no longer compiles against the current shared base library. Its base activity class and net-status observer helper are imported from packages that no longer hold them. The list adapter builder, the topic screen launcher and the title bar's back view are referenced by old names. The paper bean's favourite flag is read and written through methods that the bean no longer offers. The screen should build again and behave exactly as before: list rows open the topic screen, the back arrow shows white, and collect/uncollect updates the button.

Right now this activity imports DataBindingActivity and observeNetStatus from app.kit.base packages. It builds the paper's question list with ListBindingAdapter.Builder.create and opens a question through TestBankTopicActivity.start with a needResult argument. It tints the title bar arrow through includeTitle.backIcon. It treats the favourite state as isFavor() and setFavor(n). The sibling activities that share these dependencies are moving to the same new locations and names. They use app.base.ui.DataBindingActivity, app.ui.binding.observeNetStatus, ListBindingAdapter.createAdapterWithVariables, TestBankTopicActivity.launch and includeTitle.back. This screen is one of the ones left behind.

The cause is an API reshuffle rather than a logic error, so I want a mechanical port. Each old reference maps to its new counterpart, and no control flow is rethought. The adapter call keeps the same type parameters, the same list and layout, and the same configuration lambda, including the onItemClick wiring. The topic launch keeps passing the activity and item.id with true. The launcher's boolean parameter is now named isHide rather than needResult. That name is unclear to me, so I should check that passing true still means what needResult = true meant. If it doesn't, row clicks would quietly change behaviour. The title bar change is only the view id on the shared include.

The favourite flag on PaperDetailBean is now probably a Kotlin property named isFavor instead of a getter/setter pair. So comparisons become isFavor == 1, and the writes become assignments of 1 or 0. There are four spots. Two are reads, in updateCollectButton and the tv_collect click branch. The other two are writes: one in onActivityResult for request code 2000 with RESULT_OK, and one in the remove-collect result callback when result.data is non-null. All of them go through binding.item?, so a null item still short-circuits the same way. The comparison against 1 stays exact, and any other value still counts as not collected.

I'm not changing anything else in the flow. The 2000 request code is still shared by the labeling and collect entries. The removal JSON is still a one-element array of resId with source type "test". dismissLoading is still called before the flag is cleared. Any other callers of the old names elsewhere in the project still need a look, but that is outside this file.

For verification, the main check is that the module compiles. Beyond that, a UI test should cover a few things. The back arrow should be white and finish the screen. Tapping a question row should open the topic screen with that id. Collecting should flip the button to "取消收藏" after an OK result. Removing should flip it back once the response carries data.